View models build their state and event streams through project-specific wrappers: StateFlowFactory.create for state and EventFlow for event channels. These add indirection, and readers cannot tell what the wrappers actually do. State and events should use the standard kotlinx coroutines flow types directly, with unchanged behaviour.

In EdgeCaseProductsViewModel, uiState comes from StateFlowFactory.create with an initial EdgeCaseProductsViewState whose products and excludedProducts are empty lists. eventFlow wraps the events Channel through EventFlow. I plan to build uiState directly as a MutableStateFlow with the same initial state, and to make eventFlow events.receiveAsFlow(). That means importing MutableStateFlow and receiveAsFlow, and it keeps the existing Channel import.

receiveAsFlow fits better than consumeAsFlow. Several collectors may subscribe over the view model's lifetime, and receiveAsFlow does not cancel the channel when a collector finishes. Under receiveAsFlow each event goes to exactly one collector, which is probably what EventFlow did too, but I still need to confirm that.

The same replacement applies to the other view models. Where a call passes a named initialValue, the argument becomes value. Calls to updateState change to plain value assignment.

A test should check three things: uiState starts with both lists empty, an event sent on events reaches a collector of eventFlow, and that event is delivered only once.